In the badge pager, badge selection state can change on its own when pages are rebound. A recycled view still carries the previous badge's checked-change handler, and setting its checked state fires that handler. Binding a page should only show state, never change it.

In the binding method of BadgePagerAdapter, I get the eplus_badge_buy ToggleButton, enable it only when the badge is not purchased, set its checked state from badge.isSelected(), and then attach a new BadgeCheckedChangeListener for this badge. When the view is reused, the listener from the earlier bind is still attached while setChecked runs. So the old BadgeCheckedChangeListener fires for the old badge whenever the new checked value differs. That is probably what flips or deselects badges during a rebind.

The smallest fix is to call setOnCheckedChangeListener(null) before setChecked, and then attach the fresh listener as I do now. I could instead add a "binding" flag to the listener, but clearing the listener is the usual pattern and keeps BadgeCheckedChangeListener unchanged. Nothing else needs to change. A test should bind a view for badge A, rebind the same view for badge B with a different selected state, and check that A's selection stays as it was and that no change callback fired during binding.